Template initialization has a cluster of robustness bugs. A filter reload that fails halfway, or runs while templates are being filtered, can leave the filter and script tables empty or partial. A filter script that returns nothing wipes out the template. When an SQL input falls back to defaults and that fails, the open transaction is left behind. Transaction errors lose the underlying exception text. A default declared directly on an InventoryInput element is ignored. NE matching can hit a null properties object. Initialization should behave predictably and report errors fully in each of these cases.

Right now `loadFilters` clears `templateFilters` and `scriptNames` by assigning fresh Hashtables to the fields at the start, then fills them while it parses the filters file. If parsing throws partway through, the fields stay empty or half-filled. Any thread filtering a template meanwhile sees that partial state. I'll build both tables in locals and publish them to the fields only at the end of the try block. A failed reload then keeps the previous tables.

The reload check in the filtering method does `synchronized(lastModified)`. But `loadFilters` reassigns `lastModified` to a new Long. So two threads can end up holding locks on different objects, which doesn't exclude anything. Locking on `this` gives one stable monitor. I should probably check that nothing else relies on the old lock object, though I expect nothing does.

In the BeanShell step the script's result is assigned straight to `t`, and a null result is only logged. The null `t` then flows on into later processing. I'll capture the result in a separate variable and replace `t` only when it is non-null. A null return then logs the same message and keeps the unfiltered template. The ClassCastException handling stays as it is.

In the SQL input path, `assignDefaultValueForInputTag` is called from inside the user transaction, for the non-SELECT command case and for the uninitialized context case. If it throws TemplateInitializationException, the transaction is never rolled back. I'll add a small wrapper that calls it and, on that exception, calls `rollbackTxn` with the same message and rethrows the original exception. A failure during rollback itself is only printed, so the user still gets the meaningful error. The same file has three MessageFormat calls for committing and beginning a transaction. They pass the exception message as an argument, but the pattern has no `{0}`, so the detail is silently dropped. Appending `"{0}"` to the localized prefix fixes that without changing the resource keys.

`getDefaultValuesForInputs` walks only the descendants of the InventoryInput element via `getElementsByTagName("*")`, so a `default` on the element itself is never applied. When the element has both `id` and `default`, I'll put the default into `tempProp` under `"$InventoryInput$"` plus the id and run `PopulateTemplateParams.substituteParams`. That matches how the key is probably formed elsewhere, though I should confirm it against the child handling.

In `populateTemplate`, `neMatchingProp` starts as null and is returned. Callers that put into or read from it probably fail when no NE match sets it. Starting with an empty Properties removes that.

Tests should cover these cases:
- A malformed filters file leaves the earlier filters in effect.
- A script returning null yields the original template.
- A failing default assignment in the SQL path rolls back and rethrows.
- Transaction exceptions include the cause message.
- An InventoryInput with its own id and default gets substituted.